The customer service callback's openCustomerService builds a map with an "item" entry that is then never used. The constructor parameter also has an odd "2" suffix. Clean both up so the class reads clearly, without changing how it launches the customer service web page.

In openCustomerService, the callback creates a raw HashMap and puts "item" → "9" into it. Then it goes straight to BaseWebViewActivity.launcher, reading the context and the mine_customer_service string through DialogHelper.contextOf. The map is never read after it is filled, so it is dead code. Once it goes, the java.util.HashMap import has nothing left to serve, and that goes too. I'm not keeping the map "just in case" for something like analytics. Nothing in this method passes it anywhere, so keeping it only suggests a purpose that isn't real.

I'll also rename the constructor parameter retryAction2 to retryAction and assign it with this.retryAction so the field and the parameter stay distinct. The signature's types stay the same, so callers don't change. No behaviour changes. A test should still check that openCustomerService launches the web view with the customer-service title from the helper's context.